The Bluetooth permission prompt gets its last resource from a field whose name says it is a settings string. The field actually holds a raw icon resource. That misleads anyone reading or wiring the permission dialog. The name should say what the resource is, so callers pass the right kind of ID on purpose.

In PodcastActionHandler's constructor, bluetoothPermission is built as a PermissionProperties for BLUETOOTH_CONNECT. The title, message, positive and negative labels come from AppResourceIds, and the last argument comes from StringIds.bluetoothPermissionSettings. In StringIds that field is assigned app.R.raw.permission_icon, which is a raw icon and not a string. Its neighbours bluetoothPermissionSettingsMessage and bluetoothPermissionSettingsTitle really are strings, so the name makes it look like part of the settings text. The value itself is fine. Only the name is wrong.

I'll rename the field in StringIds to bluetoothPermissionIcon and point this constructor at it. Remapping the field to a string would change what PermissionProperties receives, so I'm keeping the ID as it is. Any other reference to the old name will fail to compile, so the build will surface those; I still need to check each one. A test should confirm that bluetoothPermission still carries R.raw.permission_icon as its last resource.